Each bridge test (AppsFlyer analytics, AdGDPR, Obb, AdMob, Facebook) keeps its own copy of the Unity-side plumbing. That means its own `call` helper that invokes `UnityCrossAdapter` and asserts no error, hand-written `findService` lookups that parse `__ref`, and drain loops that skip unref messages. The copies drift and hide what each test is about. The tests should share one engine-side helper so they read as the game's calls.

Today the AppsFlyer test defines a private static `call` that runs `UnityCrossAdapter.invoke(refId, method, params)`, asserts `result[1]` is null and returns `result[0]`. It then finds the service by calling `findService` on ref 0 with `"\"AppsFlyer\""` and `"\"\""` and reading `__ref` from the JSON by hand. The same helper and lookup are duplicated across the other plugin test classes, along with activity setup and queue draining. I want one shared engine-side class to own invoke-and-assert (`call`) and service lookup by name (`find`), plus activity startup where tests need it. Each test then statically imports what it uses. For AppsFlyer that means dropping the local `call`, the `UnityCrossAdapter` import and `assertNull`, and replacing the lookup with `find("AppsFlyer")`.

The AppsFlyer test sets up its activity differently from the others, and that setup stays as it is here. Only the helper usage changes. Tests that skipped `UnRefMessage` while consuming now take the next message directly. That probably relies on the shared start or find dealing with unref traffic, which still needs a look. AdMob still looks up with a non-empty second argument, so it keeps a raw `call` on ROOT_REF_ID. The assertions stay the same: the dev key, the `getAfId` result matching the SDK UID, and tracking `level_up`.